The Firestore subscription for check-in statistics builds its snapshot listener as an inline lambda that closes the producer on error and otherwise offers the parsed statistics. The comment-settings subscription is being moved to a dedicated, named listener in the same way. The statistics subscription should match it, so that the snapshot handling is named, consistent across subscriptions, and easier to test on its own.

Right now `subscribeOnStatistics` attaches an anonymous lambda to the `checkinStats` document. If the snapshot carries an error, the lambda calls `close(error)` on the producer and returns. Otherwise it passes `StatisticsFromSnapshot(documentSnapshot)` to `executeAndOfferCatching`. In the comment-settings subscription I'm replacing the same pattern with a listener object. Here I'll do the same: pass `StatisticsSnapshotListener(this)` to `addSnapshotListener`, which makes the `executeAndOfferCatching` import unused in this file, so it comes out.

The registration stays stored, and `awaitSafeClose` still removes it when the producer closes. The new listener has to keep the old behaviour exactly. An error closes the scope and is not offered as a value. A normal snapshot goes through the same catching offer. A test should check both paths against a fake ProducerScope: an error closes the scope, and a valid snapshot is offered.